When someone leaves the video player screen before the video has finished loading, the "Loading video..." progress dialog is never dismissed. Its window is left behind after the activity is gone. Leaving the screen at any point should clean up the dialog.

In onCreate I call videoView.start() and then show the "Please wait..." / "Loading video..." progress dialog with ProgressDialog.show. The comment there says the dialog stays up until onPrepared or onError dismisses it. If the user backs out while the video is still preparing, neither callback has run yet. onDestroy only abandons audio focus, so the activity is torn down with the dialog still attached, and its window leaks.

The fix is to also dismiss progressDialog in onDestroy, guarded by a null check. The check mirrors the existing audioManager guard. Dismissing a dialog that onPrepared or onError already closed should be harmless, so I don't need to track that state. I'll update the onCreate comment to list onDestroy as a third place that must keep its dismiss call. A test should leave the activity before preparation completes and check that no dialog window is left behind.